On recent Android versions, an ordinary app asking for the device IMEI gets a SecurityException. Today that exception leaves the device identifier in the collected mobile info unset, so the talk login to the media SDK goes ahead without a usable device ID. When the IMEI is refused, the client should fall back to the Android ID, so login still sends a stable per-device identifier.

In JsMediaManager, the mobile info is built inside a single try block. The first thing it does is call tm.getDeviceId(). If that call throws, the outer handler catches it, and every later field is skipped, including the else branch that handles a null IMEI. The existing comment says getResource relies only on the IMEI field and checks it for emptiness. So a refused read leaves the field empty, and the else branch never gets a chance to supply a replacement. I plan to wrap only the getDeviceId call in its own catch for SecurityException, leaving imeiId null. That lets the null path run as it already does. Any other exception still leaves the remaining fields unset, as before. Catching narrowly like this keeps the change small and avoids hiding unrelated failures.

The test should pin down what reaches native code. In Robolectric I deny phone-state permission on the shadow TelephonyManager and set ANDROID_ID to "9774d56d682e549c". Then I show LotAnswerActivity as a non-call and check that nativeCalls starts with the initMediaSDK call for 127.0.0.1 and port 10989, with the identifier "A1" followed by the hex hashCode of that Android ID. That format is probably what the else branch produces, but I still need to check it there.